The class in the lineage package that carries parsing state is named for its static JSON helpers, which are only its minor role. Its main job is holding the state for parsing collection schemas into lineage trees: the catalog store, the source GUIDs that count, the fallback database name, and the collected MongoDB name issues. The name misleads anyone reading LineageBuilder, the tests or MigrationTab, who would expect a stateless utility. It should carry a name that says what it is, with every caller updated, while parsing behaviour and the public constructor arguments stay the same.

LineageBuilder takes a context object in its constructor and keeps it in the field named context. It uses that object in two ways. It reads instance state from it: nameIssues, where database, collection and field-name problems from NameUtils are added, and sourceGuids, which findMatchingSource uses to pick the source whose lineageSourceGUID counts. It also calls static helpers on the same class: getString, getObjects, findString and isObject. The type is currently called JsonHelper. The class's own Javadoc already describes it as holding the catalog, the GUIDs of the sources that count and the name issues found, with the JSON helpers mentioned almost in passing.

The problem is only the name. Tests and MigrationTab build one with a Store, a set of GUIDs and a database name, then call parseCollections and getNameIssues on it. That is a stateful parse context, not a helper. So I am renaming the class to ParseContext. The field in LineageBuilder is already called context, which fits the new name and shows the intent.

An option is to split the class, moving the static JSON accessors into a real helper class and keeping the state in the context. That would be cleaner in principle, but it touches every call site in a different way and mixes a structural change into what should be a rename. I am keeping the statics where they are, so every JsonHelper.getString or getObjects call in LineageBuilder becomes ParseContext.getString or getObjects with the same arguments. If the helpers grow later, a split can be its own change.

In this file, the field type and constructor parameter change, along with every static call. That covers collectionName in the main parse method; type, name and properties in parseProperties, including the array case where a single unnamed property describes the items and findString on name decides which object supplies the properties; sources in the foreign-key link code; isObject and getObjects in firstPropertyKey; the two findString calls in keyOf; getObjects and getString in findMatchingSource; type and mode in toFieldType; and the two getString calls in sourceAttrName. None of the logic changes. The null check on sources, the orElse(null) defaults and the mode switch all stay as they are.

Beyond this file, the class declaration and its constructor get the new name. LineageRulesTest and SqlCatalogLineageTest construct it directly, and SqlCatalogLineageTest and MigrationTab import it from t3.utils.lineage, so those imports and constructor calls must change too. The constructor keeps its signature of Store, collection of GUIDs and database name. Because the class is public and used from outside the package, any other reference I have not checked will show up as a compile error, which makes the rename hard to get partly wrong. I still need to grep for the string JsonHelper in comments and docs, since the compiler will not flag those.

For tests, the existing ones are the right guard, because they exercise the full path through parseCollections. The placeholder-dataset test, the pruneRemovesAnArrayNothingUses case and the flights and airports relation case should pass unchanged once they construct ParseContext. That confirms nameIssues, sourceGuids and the static accessors behave as before. No new behaviour needs pinning. What matters is that the trees and name issues produced for the same schemas are identical before and after.